The done and cancel buttons on the speed bottom sheet are wired through a click handler that still expects the sheet's old members: the old seek bar binding, the old dismiss and context calls, and a listener object with an apply method. The sheet now has a renamed slider, a function-typed effect listener and different close and context calls, so the handler no longer fits. Done should still emit the slider-selected effect and close the sheet, and cancel should close it.

For case 0, EffectClickListener2 first dismisses the sheet with false, so it closes even when no effect results. If the sheet's effects list has fewer than two entries, no effect is built. Otherwise it reads the slider progress. At exactly 50 it builds the normal effect from R.string.effect_normal. Below 50 it takes effects[0] and above 50 it takes effects[1], building name, icon URI and colour from that EffectItem. A non-null effect goes to sheet.effectListener.onEffectApplied, and the default case dismisses with true. The sheet's binding now exposes speedSeekBar, and its listener is now a Kotlin function property, effectListener of type (Any?) -> Any?, which Java reaches through getEffectListener().invoke. EffectItem also exposes getNameRes, getIconRes and getColorRes as methods, so those Java calls still fit.

I am keeping the branching, the 50 midpoint, the constructor arguments and the close-before-build order exactly as they are, and only retargeting the members. I will use requireContext() for strings and the resource URI, and close(true/false) for dismissal. I still need to check that close exists on the base dialog with that boolean meaning. The Kotlin listener returns a value, which this handler ignores. A test should pin down four things: progress 50 yields the normal effect, 30 yields effects[0] and 70 yields effects[1], fewer than two effects closes the sheet without calling the listener, and cancel closes with true.